The web view client and its neighbours call utility helpers whose names are inconsistent or say little: one flag for a map-link check, separate dev-mode checks under different names, an "H5" cache toggle. Each call site should read for what it means, with behaviour unchanged.

Today the client does three things through these helpers. `handleCustomScheme` asks `AppUrlUtils.isDralabexMapUrl` and, if true, hands the URL to `routeAndOpen` and returns true. `onReceivedSslError` cancels the handler and returns when `AppUtils.isSslPromptEnabled()` is false. The request interceptor path runs only when `isH5CacheEnabled(context)` holds. That last path clears the cache for the engine's URL and then intercepts the request. The names either carry an opaque term or describe a side effect rather than the condition. Meanwhile another class asks the same "are we in dev" question under `isDevMode`. I want one name per concept across all callers.

I could keep the old names as deprecated aliases. That would leave two names for each idea, so I am renaming at every call site instead. This reaches beyond this file: `getVersionName`, `openLink`, and the map and UI-settings calls in other classes move too. The main risk is the SSL gate. It now reads as a dev-environment check, so I still need to confirm that the old predicate returned exactly what the dev-env check returns. If so, SSL prompts stay limited to the same builds. Tests should pin that map share URLs are still consumed and routed. They should also show that the SSL handler is cancelled outside dev, and that the cache path is entered only when the toggle is on.